The EventBus event classes in app.bean carry opaque names like CouponHolderD, PoiHolderG and EmptyHolderQ0. These names say nothing about what the event means, so posters and subscribers are hard to read and hard to match up. Each event should be named for what it signals, and behaviour should stay the same.

In the coupon list adapter, the click handler posts a CouponHolderD. It uses the single-argument constructor when the source is at or above coupon.getDiscountRequirement(), and otherwise passes false. CouponSelectActivity subscribes to that type and branches on holder.flag. The name hides the purpose: this is the event that selects a coupon, with a flag for whether the threshold is met. So I rename the class to CouponSelectEvent. I keep both constructors, the public coupon field and the flag field exactly as they are, so the posting logic and the default flag of true are unchanged. Adding a separate wrapper or alias class would keep the meaningless name alive, so a plain rename is better.

EventBus matches subscribers by parameter type. That means every poster and every @Subscribe method has to move to the new type together. If one is missed it should probably fail to compile rather than silently stop delivering, but the remaining subscribers still need a look. The same rename applies to the other holder events, for example PoiSelectedEvent, LoginStateEvent and OrderDeleteEvent. I also fix the stale "c_2" comment in onPause. A test should confirm that below-threshold clicks still deliver flag false and at-or-above clicks deliver flag true.